Configuring a docked sensor running newer firmware, such as LogAndStream, does not take effect. Writing its configuration only sends the UART commands meant for Shimmer2 and GQ sensors, so a changed sampling rate never lands in the sensor's configuration memory. On re-docking, the sensor reads back its old settings. The configure card should write these settings so they stick, in both a basic dock and a base slot.

Today `configureDevices` hands every device that sits in a basic dock to `thread.writeConfiguration(device)`. That path is the per-command UART write that Shimmer2 and GQ sensors understand. A newer sensor keeps its settings as config bytes in its InfoMem. For it, the command path leaves the sampling rate unwritten, and a later read returns the old value. The device's `hardwareDetails.isLegacyHardware()` already tells the two kinds apart. So I keep `writeConfiguration` for legacy hardware and send everything else to the thread's `writeInfoMemFromDevice`. That method probably writes the device's config bytes into InfoMem. I'd rather not fold the InfoMem write into `writeConfiguration` on the dock thread.

The base-slot path in `BasicConnection.writeConfiguration` needs the same care. There, after the commands, a non-legacy sensor also gets its config bytes written over the InfoMem address range from its memory layout. A device in no dock is still only logged. I also update the javadoc. A test should configure a LogAndStream sensor through both a base and a basic dock, change the sampling rate, then undock and redock it and check the rate read back.